The calendar code still does all of its date handling with the in-house CalendarDay/TimeUnit helper: the loader's window start and load time, event begin, end and day, day headers, and gap filling between days. We want the whole calendar package, and its tests, to use the date4j library's date-time type instead, so the project relies on one established date library. The agenda must look exactly as it does now. Headers, synthesized multi-day rows, clamping of events that start before the window, skipping of past all-day events, and position lookup must all stay as they are.

The event-loading task walks the cursor rows and builds a TimedEvent for each. It truncates the event's day to a date and compares that date with loader.windowStart and with lastDay. It adds a DayEvent header whenever the date moves forward. For the gap days it calls addFollowingDays, which counts the days from lastDay and creates copies of any multi-day events that span each gap day. All of this is written against CalendarDay: daysBetween, plusDays, isAfter, isBefore, isOnOrAfter, truncateTo(TimeUnit.DAY) and CalendarDay.now. Because the loader, TimedEvent, DayEvent and the fragment test all share this type, the switch has to happen in all of them together. A half-migrated package would not compile.

Most of the work here is a direct mapping onto date4j's DateTime. daysBetween becomes numDaysFrom. I need to keep the same direction, where lastDay.numDaysFrom(day) is positive when day is later. If I got that backwards, the loop from 1 to dayDiff would never run and the gap rows would vanish. The strict comparisons isAfter and isBefore become gt and lt. The inclusive isOnOrAfter becomes gteq, so the window check still includes the start day. truncateTo(TimeUnit.DAY) becomes truncate(DateTime.Unit.DAY). CalendarDay.now becomes DateTime.now with the default zone, so loadedAt keeps meaning "the local moment of the last successful load".

Elsewhere the same mapping applies. TimedEvent's plusSeconds(1) on all-day ends becomes plus(...) with DayOverflow.Spillover, so the end still rolls past midnight before it is truncated. isSameDay becomes isSameDayAs. fromMillis becomes forInstant, and toMillis becomes getMilliseconds.

I am doing a one-to-one replacement rather than wrapping DateTime in a thin adapter with the old method names. An adapter would keep a second date vocabulary alive, which defeats the point of the move. The call sites are few enough to convert directly. DateTime is immutable, like CalendarDay appears to be, so reassigning lastDay, entryDay and entry.day keeps its current meaning. DayEvent truncating its argument still keeps headers date-only.

The edge case I most want to check is comparing values that carry different fields. windowStart comes from DateTime.today and has no time part. entry.day keeps its time to the second. The check entry.day.lt(loader.windowStart) therefore compares a date-time with a pure date. I should confirm how date4j orders values with missing time units. It is probably not the same as CalendarDay, especially for an event at exactly midnight on the window's start day. The entryDay comparisons use a truncated value on both sides, so they are less exposed. findPosition in the loader also relies on numDaysFrom and isSameDayAs across the same mix.

Other places that consume getLoadedAt, findPosition or alignStart probably still pass or store CalendarDay and will need the same treatment. The fragment test already sets loadedAt and windowStart to yesterday through DateTime.today(...).minusDays(1), and the build must pull in the date4j dependency.

Tests should pin the agenda output rather than the API. A multi-day event with a day gap before the next event must still produce its synthesized rows in date order. An event starting before the window must appear on the window's first day. A single-day all-day event before the window must be skipped. findPosition must return the header index, -1 for a day without a header and -2 outside the window. The midnight tick scenario in the fragment test must still show "Late" under header 1 and "Next week" under header 6.